The row bindings name the item presenter type by several different package paths: handlers, adapter, presenters, agent and app.presenter. The same click-handler type should be referenced one consistent way across the bindings, so the code reads uniformly and a single presenter type can be passed to any row. That includes the invite-row binding's click handler and its setter.

In the invite binding, clickHandler is typed as handlers.ItemPresenter in three places. Those are the local copy in executeBindings, the cast in setVariable for variable id 11, and the setClickHandler override. The sibling bindings spell the same role differently: adapter.ItemPresenter in ItemWordListBinding, ItemReadBinding and ItemSelectedSpaceBinding; presenters.ItemPresenter in VideoGroupBinding2; agent.ItemPresenter in AgentPageItemBinding2; and app.presenter.ItemPresenter in InfoItemBinding and ItemShapeBinding. I want them all pointing at one type, presenter.ItemPresenter. I import it and use the simple name rather than writing a fully qualified name inline. That matches the style the other imports here already use.

Because setClickHandler carries @Override, the parameter type has to match the declaration in V2ItemMyInviteBinding. That parent probably also needs to move to presenter.ItemPresenter, and it still needs a look. The same goes for whatever declares the clickHandler field. Any adapter or activity that passes a presenter into setVariable or setClickHandler has to pass the unified type, or the cast for id 11 fails at runtime. A test should bind a row and set a presenter through setVariable(11, …). It should then check that a click reaches the presenter with the row's position and dataBean.